Editing an existing SMS report recipient goes wrong if the screen is recreated, for example after rotation. The fragment loses the recipient it was opened with, so saving does not update that entry in place. The recipient should survive recreation, as it already does for email recipients.

Right now Notification_SMS_Add_Fragment.newInstance stores the NewReportSettings directly in the mReport field. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields like mReport. The field is therefore null afterwards, and the screen probably ends up treating the save as a new recipient, or failing outright, instead of editing recipient "7". The fix is to put the report into the fragment's arguments as a Serializable under a "report" key and read it back in onCreateView through requireArguments(). I'd rather do that than save it in onSaveInstanceState, because arguments are kept for the fragment's whole life. This relies on NewReportSettings being Serializable. It probably is, since the email path seems to pass it the same way, but I should confirm that.

The test for this recreates the SMS edit screen for a stored entry with id "7" and number "44-7700900123", then types "7700900456" and saves. It should check that extra_sms ends up as a single entry with id "7" and number "44-7700900456", which pins down both that the edit happens in place and that the country prefix is kept. Folding the email case and the SMS case into one shared helper keeps the two paths in step.